The data-binding classes map views to slots using raw numeric resource ids such as 2131362614 in sViewsWithIds. These literals are unreadable and break silently when resource ids shift. The top-guideline entry, and similar entries elsewhere, should use the named R.id constants so the mappings stay correct and readable.

ScrollableFormBinding's static block fills sViewsWithIds with hard-coded integer ids, and slot 4 gets 2131362614. That number only matches the topGuideline view as long as the generated R class keeps assigning the same value. Any change to resources can renumber ids, and then the binding points at the wrong view or at none. The number also tells a reader nothing about which view holds slot 4. I'm replacing it with R.id.topGuideline, which needs an import of com.draledor.acuvue.consumer.R. I'm not resolving every literal in the block at once, because I only want to swap ids I can confidently tie to a name. The other literals stay as they are for now.

The same 2131362614 entry maps to topGuideline in DialogActionsBinding, so I'm changing both the same way. Other binding classes get their known ids replaced as well, each with an added R import. The slot numbers must not change. A test should inflate this layout and confirm that slot 4 still resolves to the top guideline view. It should also check that the binding compiles against the app's R class.